Some of our UI code uses raw integers where Android has named constants. In the SkuDetailsUpdater remove-ads path, the note is hidden with setVisibility(8), and a comment has to explain what 8 means. Readers should not need that comment. The code should say what it means directly, with no change in behaviour.

In the RemoveAdsFragment branch of SkuDetailsUpdater, the code clears removeAdsNote, calls postInvalidate on it, and then calls setVisibility(8). The comment above that block explains that 8 is View.GONE, so the note takes no layout space. The value is correct. The problem is readability: the comment exists only to decode a magic number. I'll import android.view.View, pass View.GONE, and trim the comment so it just says the note is cleared and hidden.

The same kind of cleanup is happening in other places, such as MyNumbersFragment, which uses PackageManager.PERMISSION_GRANTED, View.GONE and Toast.LENGTH_LONG. Those go alongside this one, so I keep to that pattern. The swap is constant-for-constant, so behaviour does not change. A test would only need to check that the note ends up empty and GONE after the remove-ads details are applied. The other raw literals in this file probably still need a look.